The content selection adapter imports Realm's RecyclerView adapter under an alias, `RealmResultsAdapter`. The name hides which library class is really the base and makes the adapter harder to read and search for. It should refer to the Realm adapter by its real name, with no change in behaviour.

Right now `ContentSelectionAdapter` extends `io.realm.RealmRecyclerViewAdapter`, but only through an import alias called `RealmResultsAdapter`. That alias looks like a project type or some other Realm class, so a reader has to check the import to learn what the base class is. A search for `RealmRecyclerViewAdapter` finds only the import line in this file, not the supertype. The fix is to import the class under its own name and use that name in the supertype. The type arguments `Content` and `ContentViewHolder` stay the same. So does the constructor call with `contents` and `true`, which keeps automatic updates on.

I could keep the alias and just add a comment. That still leaves a misleading name in the code, so using the real name is the better option. Behaviour does not change, and a clean compile is enough to confirm it. The alias might also appear in other adapters. That still needs a look, so they can be changed the same way.